Several local variable names in ComposableAdapter carry unclear numeric suffixes: `diffCallback2` in the constructor and `itemViewHolder4` in both `onBindViewHolder` overloads. The suffixes say nothing, and `itemViewHolder4` does not match the "holder" name that the null-check messages already use. This makes the binding paths harder to read and review. I want these locals to have plain descriptive names that match the parameter names used in the checks. Behaviour, public signatures and error messages must stay exactly as they are. The same cleanup is happening in neighbouring listener and span-lookup classes.

The constructor creates a `BinderDiffCallback` and stores it in a local named `diffCallback2`. It then builds the `AsyncPagingDataDiffer` from that callback, an `AdapterListUpdateCallback(this)`, the main dispatcher and the default worker dispatcher. Each `onBindViewHolder` overload casts the incoming `RecyclerView.ViewHolder` to `ViewBinderViewHolder` into a local called `itemViewHolder4`. It null-checks that local with the message "holder" and later reads `itemView` from it, with "holder.itemView" as the expression message. The payload overload does a full bind when the payload list is empty. Otherwise it rebinds a non-null payload through `ViewBinder.rebind`, and that branch uses the same local.

The trouble is purely readability. The numeric suffixes suggest siblings that do not exist. Only one diff callback and one holder live in each scope, and the strings in the checks already say "holder". A reader has to map `itemViewHolder4` back to "holder" mentally each time. So I rename `diffCallback2` to `diffCallback` and `itemViewHolder4` to `holder`. The new names line up with the Intrinsics messages, which describe the Kotlin-level parameter names.

I could go further: drop the redundant cast local, or fold the two overloads so the empty-payload path delegates to the two-argument version. The comment there already says the two are the same. I am leaving both alone. Merging them changes the call structure, and this pass should be a rename only, so reviewers can confirm nothing behavioural moved. The `viewBinder2` and `view2` locals in the rebind branch also carry suffixes. I leave them for now because they separate that branch from the full-bind names in the same method. I keep the string literals untouched, since they are the messages callers could see on a null failure.

Edge cases come down to scoping. The `holder` local exists separately in each overload, so the shared name does not clash. It must not shadow anything the methods already use. The constructor's `diffCallback` must not collide with a field of that name. If such a field exists, it probably needs a look, but assigning to a local does not affect it. Every use has to follow the rename: the null check, `holder.itemView` in the full-bind path of both overloads, and the `view2` assignment in the payload branch.

No other files depend on these locals, because they are method-scoped. The matching renames in `CounterClickListener` and `HeaderSpanSizeLookup` are separate and need no coordination. For tests, the existing binding behaviour is what should stay fixed. A full bind calls `bind` on the item's view for both the two-argument call and an empty payload list. A non-null payload calls `rebind` with that payload. A null holder still fails with the "holder" parameter message.